In the main map screen, the private helper that restores the selected camera marker's icon and clears the camera selection is called `addPendingSighting`. That name suggests it queues or adds a sighting. It is called from several places: overlay reset, report mode, confirming or negating a camera, and selecting a patrol marker. Anyone reading those places is misled about what happens. The helper should carry a name that says it deselects the camera, and every call site should use that name. Behaviour must stay exactly as it is now.

The helper's Javadoc already says what it does: "Restores the selected camera marker's icon and clears the camera selection". The body checks `selectedCamera` and `navigationMarker` and makes sure the selection is cleared even if rebuilding the icon throws. Nothing in it adds a pending sighting, so the name `addPendingSighting` simply contradicts the code. That matters most at the call sites. `resetSelection` is documented as dropping the camera selection, yet it calls something that sounds like it creates data. The confirm and negate click handlers look as if they file a sighting after queuing `ConfirmCameraJob` or `NegateCameraJob`, when all they do is clear the selection.

I'm renaming the method to `deselectCamera` and leaving the body alone. One alternative would be a new wrapper that keeps the old name, but that leaves the misleading name in place. Another would be to inline the logic at each caller, but that would copy the exception-tolerant clearing into about half a dozen places. The callers that need the new name are `resetOverlays`, the report-mode sequence that sits next to `addPendingPatrol`, both camera confirm/negate listeners, the patrol marker click path, and `resetSelection`. The method is private, so no other class can reference it. `addPendingPatrol` sits right beside it and may well have the same naming problem. That needs a separate look rather than a guess inside this change.

Since only the name changes, behaviour should not move. A test should confirm that after a camera confirm or negate, after entering report mode, and after selecting a patrol marker, the selected camera is null and its marker icon is restored. It should also check that the selection is still cleared when rebuilding the icon fails. Compiling the file is the main check that no old call site was missed.